In Radio27021's menu handling, each repeat-mode option (one track, all tracks, off) copies a fixed enum value into a throwaway local variable. Only then does it hand that value to applyRepeatMode. This ceremony adds noise and hides what each branch really does. The handlers should read plainly, with behaviour left exactly as it is today.

Right now each repeat branch in Radio27021 checks that playlist is not null. It then declares a Playlist.RepeatMode local called repeat, set to ONE_TRACK, ALL_TRACKS or OFF, and calls applyRepeatMode(repeat, null). The local is never read again, so it is pure indirection. Passing the enum constant straight to applyRepeatMode says the same thing in one line. The null check, the null second argument and the else branches stay as they are. I'm not pulling the three branches into a shared helper. Each is already tiny, and a helper would change the structure more than this cleanup calls for.

The same pattern exists in Radio27026 and Radio27027 for setRepeatMode, setPlaybackOrder and setShuffleMode, so I'm inlining those too, to keep the activities consistent. There is no behavioural edge case here, because the constants and call order are identical. A test only needs to confirm that each menu option still applies the matching repeat mode, and that nothing happens to the playlist when it is null.